When a letter is addressed to a court that takes part in an Akte, the addition entered in "Institution beteiligen" (for example a department such as "Mietabteilung 41") is missing from the address block. It should stand below the court's name, just as it does for a Klage's chosen court.

For a Beteiligung whose party (data object 21203) is a QPtGericht, the code fills the recipient fields from the court through SchemaRegistry.Felder with the prefix p. That yields the name and the court's own address, but nothing in that branch reads the participation itself. The addition belongs to the participation, not to the court: when a court is brought into the Akte, PersonVerwaltung.InstitutionNeu probably stores it as GERICHTZUSATZ inside a map under data 1220 of the Beteiligung. So it never reaches the template, and the ZUSATZ placeholder stays empty or unfilled.

Inside the Gericht branch I will put p + "ZUSATZ" from o's 1220 value, but only when it is a Map with a non-null GERICHTZUSATZ; otherwise I put an empty string so the template never shows a stray placeholder. It has to be written after Felder so it overrides whatever the court schema puts under ZUSATZ, which still needs a look. Other recipients keep the Anschrift path. A test should build a Beteiligung as InstitutionNeu does, render a "Schreiben", and check that the addition sits between the court name and Roßbachstraße 6.